In GalleryActivity, `loadData()` and `prepareDiyFile()` store a boolean in a one-letter local (`s`, `b`) that is used exactly once, on the next line. These add noise and hide what is being checked. The code should be tidied so each condition reads directly where it is used, with no change in behavior.

`loadData()` reads `AppUtil.isGridMode()` into `s` and passes it straight to `setGridMode`. `prepareDiyFile()` compares `Environment.getExternalStorageState()` with `Environment.MEDIA_MOUNTED`, keeps the result in `b`, and branches on it. Neither local is reused later in its method, so each name only sends the reader back a line. The meaningless names make it worse. I will inline both expressions at their single use. I considered keeping the locals with descriptive names like `isMounted`. Inlining is simpler here, because the method call already says what the value means.

Evaluation order and call count are the same, so behavior is identical. The grid mode is still set before the empty-list check in `loadData()`, and the storage branch still takes the same path. No other code needs to change. There is nothing new for a test to pin down. Existing behavior around grid mode and the mounted and unmounted storage paths should still pass unchanged.